The colour filters subclass an opaquely named base class, d_2 from h.a.a.a.a.a, and override hooks called Ff, cja and bja. Nobody can tell what each hook does or when it runs. The filters should build on the named GPUImage filter base and its named lifecycle methods. That way anyone reading or changing a filter can see when uniforms are looked up and when they are set.

ColorAdjustFilter extends d_2 and overrides two hooks. In cja it looks up u_Saturation, u_Contrast and u_Brightness with glGetUniformLocation against _ia(). In Ff it pushes the public saturation, contrast and brightness fields through setFloat. The names tell a reader nothing. The sibling filters also use bja to bind a second texture on unit 3, Dc to set a sampler integer and p to queue work for the GL thread. These look like GPUImage's GPUImageFilter under different names: cja matches onInit, Ff matches onInitialized, bja matches onDrawArraysPre, _ia matches getProgram, Dc matches setInteger and p matches runOnDraw. I could rename things inside d_2 itself, but pointing the filters at jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter makes the intent obvious and ties the filters to that library's documented lifecycle.

The mapping has to be exact, so I'll check that the library's onInit and onInitialized run in the same order the old hooks did. Otherwise the locations might not be set before setFloat uses them. The comments that mention Ff also need new wording. ColorAdjustFilter, SaturationContrastFilter, ContrastBrightnessFilter, ArtFilter and MaskFilter all switch together. Any other subclass or caller of d_2 still needs a look. A test should confirm that the uniform locations resolve to values other than -1 after init and that rendering with changed field values gives the same output as before.